The live container's feature registries read the live remote settings, but nothing ever fetches them from the live backend's app init endpoint. Stored settings therefore never update. The platform DI component should expose a way to run that app init, so the settings get refreshed.

Today PlatformComponent holds only a few lazy singletons built from the Application: the share intent provider and the analytics manager backed by EventStoreHelper. There is nothing that fetches the live settings. The fetcher class itself takes no constructor arguments. It takes a nullable Context in its suspend appInit call, keeps the stored preferences when the fetch or parse fails, and returns early on a null context. So the component only needs to build it lazily and hand it out.

I expose it as a javax.inject Provider<AppInitProvider?> rather than a plain getter. The consumer probably expects a nullable provider so that a container without a live app init can supply one returning null. Wiring that consumer to this property is a separate change that still needs a look. A test should check that the provider returns the same instance on repeated gets, since it is backed by a lazy val, and that it is non-null.